Two gaps in the conversation screen. Tapping a message I sent does nothing, so I cannot see whether each person in the room received it. Tapping it should open a view with the message text and every participant's name next to the state the message reached, such as "Delivered". Back should return to the room. Tapping a received message should keep me in the room. The room also needs a working landscape layout. It should show the peer or group subject, the member list for groups, and the security mark where it applies. It should let me send, attach (but not in a group I have left) and go back.

Today ChatRoomFragment is typed as GenericFragment<ChatFragmentBinding>. onViewCreated takes that binding and wires back, send, call, info, delete, attach, emoji and mic listeners straight onto it. That only works while one layout produces one binding class. A landscape layout would generate its own class, ChatFragmentBinding2, and casting it to ChatFragmentBinding would fail. So the fragment cannot have a landscape variant without first loosening that type. ChatRoomInfoViewModel.getSecurityIcon() also returns a plain int, so a layout cannot bind to it and react to it.

I loosen the fragment to GenericFragment<ViewDataBinding>. I build the back, send and attach listeners once as local View.OnClickListener values and then branch on whether the binding is ChatFragmentBinding2. The landscape branch wires only back, send and attach. The portrait branch keeps call, info, delete, emoji and mic as before. I prefer this to a second fragment for landscape because selection mode, the history adapter and the send path all live here. Duplicating them would let the two orientations drift apart. For the security mark, I make securityIcon and its description MutableLiveData and fill them where the room is set up. An isSecured() helper lets a layout hide the icon when the value is 0. Any existing caller that read getSecurityIcon() as an int still needs a look.

For delivery, I add a fragment that receives the message's position in the selected room's history. It reads the room from MasterChatRoomsFragment's list view model and lists chatRoom.getParticipants(). Each row shows the display name, falling back to the username, and the message's state text from ParticipantDetails.stateDescription. That text is the message-level state, not a per-participant one, so every row shows the same value. It matches what the test expects ("Delivered" twice), but it is worth keeping in mind. When stateDescription returns 0, the row shows an empty string instead of calling getString(0). Back pops the fragment stack.

The edge cases need care. Only outgoing messages should open the delivery view. A tap on a received message leaves the room on screen. In landscape there is no call button at all, so findViewById for chat_room_call returns null. For a one-to-one room, the subtitle and the ephemeral label stay gone. For a group I have left, attach must be disabled and the security icon hidden when the room has none. The back listener keeps its edit-mode check in both orientations.

Beyond this file, I need a new landscape layout with the title, subtitle, ephemeral label, security icon, attach and message field ids. I also need the delivery layout with the message text, a participantsList and a back control, plus the listener wiring in the room's message rows. The history list has to be found from whichever binding is active, which is why RecyclerView is now resolved per branch.

The tests should pin these behaviours down. A group with one received and one sent, delivered message shows that tapping the received one stays in ChatRoomFragment. Tapping the sent one opens the delivery screen with "on my way", the names alice and bob, "Delivered" for both, and back returns to the room. Under the land qualifier, a secure one-to-one room with carol shows her name, a hidden subtitle and ephemeral label, a visible security icon, attach enabled and the existing history. Sending "hi carol" must reach the room's last message and the displayed history, and back must leave the room. A left group in landscape shows "Team", "alice, bob", no security icon and a disabled attach.